The task tile code uses the name "ElveNex" throughout: the settings class, the tile entity, the header entity, the click listener, and the app.elvenex package. The name says nothing about what these types do, so readers and new contributors struggle to find or understand them. Rename everything to a descriptive "task tile" name across the app, its shared models, and the tests, with no change in behaviour.

Today the settings for how a task tile looks live in ElveNexSettings. It is a data class with an empty companion so that extensions can hang off it. The current(context) extension, in package app.elvenex, builds it from shared preferences. It reads the thumbnail, tags and indicators flags, falling back to each key's default, and then the description type. ElveNexEntity holds those settings along with an ElveNexHeaderEntity. Callers such as SearchActivity, RecurringTaskDetailFragment and SearchViewModelTest import both the class and the extension and call ElveNexSettings.current. I'm giving all of these the name TaskTile: TaskTileSettings, TaskTileEntity, TaskTileHeaderEntity, app.tasktile.current, setOnTaskTileClickListener and createTaskTileEntity. A typealias or deprecated wrappers would keep the old name alive, and that defeats the point. A plain rename across the codebase is cleaner.

The main risk is a caller I miss. The extension function moves package, so every file that imports app.elvenex.current must switch to app.tasktile.current, or the call on the companion won't resolve. Field and local names like elveNexSettings and lambda parameters like elveNex should change too, to keep the code consistent. Other adapters and view models probably reference these names and still need a look. KDoc that mentions the old class needs updating as well. The search tests should keep passing unchanged apart from names: a search for "po" should still find the task by its name, and "post" should still find it through a checklist item. That shows only that the settings object can still be built, not that its flags come out the same.